GiftNotice, the type-632 gift attachment, exposes its data through single-letter fields (d, f, g, h), so code that plays the big gift animation in the P2P message screen is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should not change.

Today GiftNotice keeps the gift id in d, the count in f, the super-gift flag in g and the recipient uid in h. P2PMessageFragment reads these when a type-632 notice arrives. While the fragment is resumed and bigGiftPanel exists, it compares h with sessionContainer.account and then calls showBigGift with d, g, f and a literal avatar string. The argument order there is id, super-gift flag, count. That order does not match the field letters, which is exactly where a mix-up could slip in unnoticed. Even the comment in the fragment has to name "the h field".

I'll rename the fields to giftId, giftNum, superGift and toUid. They match the payload keys giftID, giftNum, supergift and touid, which stay as they are, so the wire format is unchanged. I'll update toPayload, fromPayload and the fragment's comparison, call and comment together. I'm renaming rather than adding getters because the fields are already public and read directly. Any other reader of these fields still needs a search, since it would otherwise fail to compile. The fromPayload behaviour stays the same: on a bad value it stops part-way and keeps the fields it has already read. The literal avatar string is left untouched. A test should round-trip toPayload and fromPayload and check that the four keys and their values keep their meaning.